Our GraphQL variable serialization still goes through the `Adapters.StringAdapter` holder in the Apollo API. The string adapter should be referenced the way the Apollo version we target expects, so these mutations, queries and input adapters keep compiling and write the same JSON.

In `DeleteMenuTemplateEntitiesMutation` the variable writer emits `templateId` through `Adapters.StringAdapter` and `ids` through `Adapters.StringAdapter.list()`. The imports the file needs for these are `com.apollographql.apollo3.api.Adapters` and `com.apollographql.apollo3.api.list`. I want to drop that holder and import the top-level `StringAdapter` from `com.apollographql.apollo3.api` directly. I keep the `list` import, so `StringAdapter.list()` still resolves. Both variables are declared required in the document, so nothing about null handling or the written keys changes. Only the symbol being referenced changes.

The same swap is needed in every file that writes strings this way. That includes the query classes and the input adapters such as `StoreIdInputAdapter`, `ExternalServiceInputAdapter` and `FeaturesInputAdapter`, plus probably more. In some of them the `Adapters` import should go as well. A test should serialize this mutation's variables and pin the output: `templateId` as a string and `ids` as a JSON array of strings, the same as before.